The standard-price screen checks the entered price against a lower bound taken from the account profile, but the profile never reads a minimum price from the server's answer. The profile should expose the server-supplied minimum standard price so servicers can't set a price below it.

ServerAccountProfile parses the profile answer in its JSON-loading code. It reads "price", "trail_price", "duration", "score" and "count", and exposes the price through getDisplayStandardPrice. Nothing carries a minimum, yet StandardPriceActivity's validation compares the entered price at one decimal place against accountProfile.getMinStandardPrice(). When that comparison says the price is below the minimum, it shows the bottom-limit tip. So the profile needs a field and a getter for that minimum, filled from the answer's "min_price".

I'll add a minStandardPrice double next to trailPrice and read it with optDouble("min_price", 0.0), the same way the other prices are read. That means an answer without the key gives 0, and a price of 0 or more passes the lower-bound check. In the getter's comment I'll note that 0 means no lower bound is checked. A test should parse an answer with and without "min_price" and confirm the getter returns the value or 0.